The people search list crashes when a user's name comes back null. It also shows stale text while scrolling. A row whose user has no name, or no follower info, keeps the name or handle line from whatever row the view was recycled from. Rows for such users should render without crashing and show blank text, not another person's name or follower count.

In the bind method of PeopleSearchAdapter, a StringBuilder is built straight from userData.getUserName() before any check. When the name is null, that constructor throws. The later Utils.isNonEmptyString guard never gets a chance to run. To fix it, I give the builder an empty string whenever the name is null. The guard then sends the row to the else branch, which loads the profile image circle. That also keeps the existing length check and ellipsizing for names longer than 15 characters the same.

The second problem comes from RecyclerView reusing holders. userNameTextView is only set when the name is non-empty, and userHandleNameTextView is only set inside the follower branch. A recycled holder therefore keeps the previous row's text. I reset both to an empty string in their else branches. I prefer that to clearing everything at the top of bind, so each text view is still written exactly once per pass. Later code checks strBuilder's length again for the name. I should make sure nothing there assumes the name is non-null. A test should bind a null-name user and check there is no crash and the name is blank. It should also bind a named row and then a nameless, followerless row into the same holder, and confirm both text views are cleared.